The web screen fragment is hard to read and maintain. Each view lookup is cast by hand and then null-checked through a Kotlin internal helper, even though this is plain Java. The same web view is fetched several times in a row. The broadcast action and the view-intent action are repeated as raw strings. The receiver accessor names carry an awkward build-style suffix. I want the fragment to read as ordinary, idiomatic Java: no reliance on Kotlin internals, shared names for the broadcast action, and clean accessor names. It should behave the same as it does today.

The fragment currently leans on `kotlin.jvm.internal.Intrinsics` throughout. `areEqual` compares the broadcast action, and `throwNpe` follows many of the `findViewById` calls. Every lookup is also cast explicitly, as in `(WebView)`, `(SwipeRefreshLayout)` and `(RelativeLayout)`. The receiver builds the new address by appending the stored `url` and the intent's "data" extra through a `StringBuilder`, with a null check after each piece. `loadViews` looks up the web view once for `loadWebSettings`, again to set the `WebViewClient`, and a third time before setting the `WebChromeClient`.

None of that ceremony does anything. A null returned by `findViewById` already produces a `NullPointerException` on the next method call, which is exactly what `throwNpe` raises, so those checks can go without changing what fails or when. I will rely on the generic `findViewById` and drop the casts. That probably needs a compile SDK new enough to provide it, so I'll confirm the build settings. The other activities I'm touching get the same cleanup, so the project stays consistent.

In the receiver, the action check becomes a `.equals` call on a shared constant for "SEARCH_URL_CHANGED", with the constant as the receiver so a null action can't throw. The existing null-action guard stays anyway. The same constant goes into the `IntentFilter` in `onViewCreated`. I still need to check that whatever sends this broadcast uses the same value, since a mismatch would break search silently. For the URL, plain string concatenation wrapped in `Objects.requireNonNull` keeps the fail-fast behaviour for a null `url` or a null "data" extra. Without it, concatenation would quietly insert "null" into the address. A missing extras bundle still throws a `NullPointerException`, as it does now. The hard-coded "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same value.

In `loadViews` I fetch the web view once and reuse that reference for the settings, the `WebViewClient` and the `WebChromeClient`. The third lookup and its check disappear. In `onDestroyView` and `onViewCreated`, the null checks on `activity` go too. A null activity would still throw an NPE at `registerReceiver` or `unregisterReceiver`, so nothing meaningful changes. The back button only needs `setOnClickListener`, which is defined on `View`, so the `ImageView` cast and its import can go.

The accessors `getReceiver$AppsExplorer_release` and `setReceiver$AppsExplorer_release` have unclear names that no Java caller should have to write. I'll rename them to `getReceiver` and `setReceiver`, and the similar pair in `MainActivity` gets the same rename. I need to search the project for any remaining callers of the old names, because they will stop compiling. The setter's `IllegalArgumentException` message changes from "<set-?>" to "receiver", which actually names the argument.

A test should confirm that the receiver ignores intents with a null or different action. It should also confirm that, for the search action, the web view loads exactly the stored `url` followed by the "data" extra, and that a missing "data" extra throws a `NullPointerException`. Finally, `setReceiver(null)` should throw `IllegalArgumentException` with the message "receiver", and `getReceiver` should return whatever was set.